The storage permission click handler clutters its visibility updates with casts of `act.binding.storageLayout` to `LinearLayout` and `act.binding.continueButton` to `MaterialButton`. It only ever calls `setVisibility` on them. I want these redundant casts and the imports they need gone, so the code reads plainly without any change in behaviour.

When storage access is already granted, `StoragePermissionClickListener.onClick` hides the storage row and shows the continue button. It does this by casting `act.binding.storageLayout` to `LinearLayout` and `act.binding.continueButton` to `MaterialButton` before calling `setVisibility`. `setVisibility` is defined on `View`, so the casts add nothing. They are probably there only because the binding fields were once typed loosely. The calls can go straight through the binding fields. That also leaves the `LinearLayout` and `MaterialButton` imports unused, so they should be dropped.

This only compiles if the binding declares those fields as `View` or a subtype. I still need to check the binding class for `TCSDA_PermissionActivity`. The branch itself stays as it is: hide the row with `View.GONE`, show continue with `View.VISIBLE`, and fall through to the Dexter request otherwise. It is a cleanup, so there is no new behaviour to test. A check that the granted case still hides the row and shows the button is enough.